The javadoc comments in PushTest begin with short tracking labels such as "J11:" and "S4:". A reader of the test cannot make sense of these labels. The comments should keep only their plain description of what each test checks, so the tests read clearly without any outside context.

PushTest has a class javadoc saying push messages become notifications that open MainActivity with the push's page and type. The tapWhileOpenLoadsThePushPage test has a comment saying a tap while MainActivity is on top reaches it through onNewIntent. Each comment starts with a short code, "J11:" and "S4:". Nothing in the test explains these codes. They probably point to an outside list of scenarios, and they will stop making sense if that list changes or someone reads the test without it. The descriptions after the codes already say everything needed.

I am removing only the prefixes and keeping the wording after them. Rewriting the comments or moving the codes into test names would be more churn than the problem needs. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix, and I will check them so the whole suite follows one style.